When a login step fails, the login screen keeps its progress indicator spinning and shows no error. This covers the initial call and the later membership check. Separately, picking an API mode never updates the displayed mode. Failures should clear progress and surface an error, and a new mode selection should be reflected.

In LoginViewModel, both subscriptions have an error callback that only calls printStackTrace. The success path of the membership check clears progressSubject after either branch, but the error path never does. The comment there even says progress is not cleared when the check fails. So the UI stays stuck in a loading state with no feedback. I'll make both error callbacks emit true on loginErrorSubject and false on progressSubject, matching how the success path ends, and update the comment. The UI probably already observes loginErrorSubject, but that still needs a look.

In onAPIModeClicked, the guard is inverted. It only assigns apiModeLiveData when the value already equals mode, so a real change never reaches observers. Flipping the check to inequality updates it on change and skips redundant emissions. Tests should check that an upstream error emits the error flag and stops progress for each call. They should also check that selecting a different mode updates apiModeLiveData.